Some camera apps answer with RESULT_OK but put no extras in the returned intent. The visit card editor should then stay open with its photo unchanged, as the note and agenda screens now do, instead of failing when it reads the missing thumbnail.

The screens that take a camera picture read the thumbnail from the "data" extra once the result is RESULT_OK. The note fragment, the event detail screen and the agenda now treat a null intent or a null extras bundle as "nothing to do." The visit card editor probably still follows the old pattern and calls getExtras().get("data") directly, so a camera that returns an empty intent would break it. Its onActivityResult needs a look. I want the same guard there: skip when data is null or data.getExtras() is null. Checking only that the intent is not null would not be enough, because an empty Intent passes that check and still has no bundle.

The test opens the editor from the card home and records the drawable on vcard_image. It then taps the image so the camera intent goes out, and answers that last outgoing intent with RESULT_OK and a bare new Intent(). After idling, the editor must not be finishing and the ImageView must still hold the same drawable. This checks that nothing crashes, that nothing is replaced with a null bitmap, and that the screen does not close.